The chest dialog misbehaves in three cases. With exactly 20 treasure maps, the level 3 (pirate chest) progress display is skipped, so the bar and counter are not filled in. When a chest is opened and the response carries no list of entries, the dialog crashes. When a chest is already open, the opened chest icon is only set late in the update. It should be set at the start of the update. All three cases should display correctly.

In the level 3 branch the check is `expCountnum > 20 && expCountnum < 30`. A count of exactly 20 belongs to this level: `(expCountnum - 20) * 10` gives 0 progress, and the counter reads "0/10000" with a hint of 10 maps left. Yet 20 fails the strict comparison, so the bar and counter do not update. I'll make the lower bound inclusive so it matches how the subtraction treats 20. The other level ranges in this method probably use the same pattern and still need a look to keep the boundaries consistent. In the opened-chest handling, `bean.list.size()` is called with no null check. A response without a list throws a NullPointerException before the bars are forced full. I'll guard both size checks with `bean.list != null`. A null list then falls through to the code that forces full progress, "10000/10000" and "150/150".

In the `isOpen == 1` branch, `chestIcon.setImageResource(2130837518)` currently runs after the goodsId check and the progress updates. I'll move it to the top of the branch so the icon is set first. The numeric resource id is unclear but stays as it is. Note that `bean.goodsId.equals("388")` would also throw on a null goodsId. That is out of scope here and needs a separate look. Tests should cover a count of 20 showing 0 progress and "0/10000", an opened response with a null list not crashing and showing full bars, and the opened icon applied.